The settings object names its login credentials sessionId, sessionKey and ticket. The code that reads them treats them as a username, a password and a token. AuthenticationInfoBuilder, for example, assigns getSessionId() to username and getSessionKey() to a password. The mismatch makes the login flow hard to follow and invites mistakes. The credential fields and their accessors should be named for what they actually hold, and every caller should read naturally, with no change in behaviour.

ClientSettings holds three strings, sessionId, sessionKey and ticket. Each defaults to an empty string next to setLoginMode("token") and has a plain getter and setter. In practice they are credentials. AuthenticationInfoBuilder copies them into username, a SecureString password and token, and its comment even calls the session key a password. I want the settings to use the same vocabulary as their consumer, so I am renaming the fields and accessors to username, password and token. The values, defaults and accessor shapes stay the same.

This is a pure rename, so the rest of the work is at the call sites. That means AuthenticationInfoBuilder and the small appliers that write stored or read values into the settings: StoredSessionId, StoredSessionKey, StoredTicket, SessionIdApplier, SessionKeyApplier and TicketApplier. Their Javadoc and builder comments should switch to the new terms too. I will leave the applier class names alone for now. They are probably tied to how settings keys are bound, and renaming them could affect persisted configuration, so that needs a separate look. I should also search for any reflective or string-based binding on the old property names, which a compiler would not catch. A test should confirm that each applier writes to the matching new getter and that a default ClientSettings still returns empty strings for all three.